Nothing checks what happens when a user opens preferences from the home screen's theme button, picks "Login mode" and chooses PIN. The PIN creation dialog that appears should show only the numeric keypad, its prompt message and a Close button, with no text field to type into. A regression here would leave users with a confusing or unusable way to set up a PIN.

The existing dialog tests drive the app the way a finger does, through the bank fixture. Today the fixture's text tap only accepts an Activity: it lays out the screen and searches for the text there. The login mode choice, though, is listed inside an AlertDialog opened from the preference screen, so there is no way to tap an entry in that dialog. I'll give the fixture a Dialog overload and have both overloads pass their window's decor view to one private helper that keeps the current find-or-fail logic. Making tests click dialog views by hand would not be a real finger tap, so I prefer the overload.

The test logs in, taps home_title_theme_button, builds UserPreferencesActivity from the next started intent and taps "Login mode". It then taps the PIN option in the latest dialog and idles the main looper for 200 ms so the fragment can appear. After that it finds the dialog tagged pinCreateDialogFragment. It asserts that the first text shown is the "1" key and that the last two are the pin_first_message prompt and the Close label. It also asserts that the dialog has no EditText. Checking only the ends of the shown list keeps the test from depending on the exact keypad order.